LinkedInSession types its sessionToken and tokenInfo fields, and the matching constructor parameters, as org.a.a.k, a name that tells a reader nothing. They should be declared as Joda-Time Instant, like the other dated model and DTO classes, so the session's time values read clearly and match the rest of the code.

Today LinkedInSession imports org.a.a.k and uses it for two fields, sessionToken and tokenInfo, and for the two matching constructor parameters. What k is cannot be told from its name. Other classes, such as Position, LinkedinTokenDto and SessionDto, are being moved to org.joda.time.Instant in the same way, so this class should follow. Otherwise a caller would hold an Instant where the constructor asks for a k. I keep the single import instead of fully qualifying the type inline, as Field and DateField do, because this file already uses an import. Only the type changes: the field names, the other parameters and their order stay the same.

Every place that constructs a LinkedInSession now has to pass Instant values. Those callers still need checking. Anything that called the short method names on k, for example a() where the other classes now use toDateTime(), probably needs the same rename. The names sessionToken and tokenInfo are odd for time values, but renaming them is out of scope here. A test should build a session with known Instant values and confirm they come back unchanged through whatever accessors the class provides. Compiling the whole project confirms no reference to k remains.